Presenters cancel their RxJava requests in more than one way. Some call a static disposeSafely helper on DisposableUtils, some call a disposeSafely extension on the disposable, and one uses an RxDisposable type. The app should use a single disposal helper on plain Disposable, so that cancelling a pending request reads the same everywhere and is easy to maintain.

Today GlassCaseNewsFeedPresenter calls DisposableUtils.disposeSafely(loadDisposable). It does this at the start of loadNews, which drops an older load so only the latest one delivers results, and again in onDestroy. Other presenters do the same job differently. QuotationsContainerPresenter and Bookmark2Presenter import an extension and call disposeSafely() on their disposables, such as subscription.disposeSafely(). GlassCaseFundsDetailsPresenter types its fields as RxDisposable. I am settling on DisposableUtils.dispose for every call site, with fields typed as io.reactivex Disposable. I prefer this to keeping the extension because most presenters already go through DisposableUtils, so moving the rest there costs the least.

The new dispose has to keep the old contract. The fields are nullable and may never have been assigned, so dispose must accept null and an already disposed object. Every call site and import across the presenters has to move with it. A test should show that loadNews called twice leaves only the second result reaching the view, and that onDestroy before any load does not crash.